The main screen's home tab opens straight onto the job feed (AtHomeJobFragment). The home page, with its recommend, local, at-home, interesting, quality and new-user tabs, is never reached from the main screen. Users should land on the home page inside the home tab. Its tab strip should start with a "首页" tab that shows the job feed and is selected first, followed by the existing tabs. That way the feed stays the first thing people see, and the other home sections become reachable. The local and new-user tabs should keep appearing under their current conditions.

HomePageFragment builds its tabs from the fixed ALL_TABS order: recommend, local, at home, interesting, quality and new people. createTab turns a key into a fragment and titleOf into a string resource. The local tab shows once a HomeTabShowEvent arrives, and the new-user tab shows while NewPeopleTabShowEvent says the user is new. The main screen's tab host hosts AtHomeJobFragment directly under "HOME_TAB", so this page is unreachable from there. The fix is to put HomePageFragment in that slot and keep the feed as a child tab.

I will add a TAB_HOME key at the front of ALL_TABS, map it to a new AtHomeJobFragment in createTab, and give it a title string "首页", which still needs adding to the resources. I could instead reuse TAB_AT_HOME, but that is the separate "在家赚" section, so a distinct key is clearer. Putting the key first means the conditional tabs still slot into their relative positions. The main activity's addTab call has to switch to HomePageFragment.

The feed now lives in the home page's child fragment manager, not under "HOME_TAB". Anything that finds it by that tag breaks, so AtHomeJobFragmentTest needs a helper that waits for the child fragments and takes the first one. HomePageFragmentTest should start the real MainFragmentActivity and expect "首页" first in both the default and the local-tab title lists. The feed now sits under the tab strip, so the loading test probably needs a taller screen for its jobs to show. I should also check whether any caller passes a key that assumes recommend is the first tab.